On Android versions below 33, the accessibility service's command receiver for "nu.mellera.brightness.pro.acc" accepts broadcasts from any installed app. Only this app (or apps signed with its signature) should be able to send these commands, as already happens on API 33 and later.

In the registration code, API 33 and later pass RECEIVER_NOT_EXPORTED, which limits the receiver to broadcasts from this app. Older versions call the plain two-argument registerReceiver, which sets no limit on who may send. That flag does not exist below 33, so I'll use the four-argument overload instead, with a broadcast permission of getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. That permission should have signature protection, so only senders with this app's signature pass. I need to check that the manifest really declares it, probably through manifest merging, because an undeclared permission would not work as the gate I want.

The test should set SDK_INT to 32 around onServiceConnected and restore it in a finally block. It then finds the receiver registered for the action and checks three things. Its broadcastPermission is not null. That permission resolves to PROTECTION_SIGNATURE. The app's own "on,50" command still gives an overlay alpha of 128.